The gift package detail screen reads misleadingly. Its showError override takes a parameter called errorMsg, but the value is the gift code handed back to the caller. The signature header value sits in a cryptic local called sn. There are also stray parentheses around the application singleton call. I want these names to say what they hold, matching the sibling activities being tidied the same way, with no change in behaviour.

In the detail activity, showError does nothing when its string is empty. Otherwise it sets getButton's text to the "use" string, builds an Intent holding the gift id and the string under the "code" extra, and calls setResult(1, data). So the argument is a code, not an error message, and naming it errorMsg misleads anyone reading the result handling. I'll rename the parameter to code here and in GiftPkgListActivity's override of the same method, so the two stay consistent. Java doesn't need override parameter names to match. The base declaration in BaseGiftPkgActivity probably deserves the same name; that still needs a look.

I considered renaming the method itself, since "showError" is also misleading. That would touch the base class and every caller, though, which is more than a naming pass should take on. Renaming the parameter fixes the confusing part locally.

In the request-building code, sn becomes signature, matching InviteFriendActivity. The parentheses around MosApplication.getInstance() go, as in the other activities. The MD5 input string, the header name X-Lvan-Signature and the logged-in condition stay exactly as they are. A check should confirm that the request headers and the result Intent extras ("id", "code") and result code 1 are the same as before.